The exam history screen no longer compiles against the updated shared base and HTTP library. Its overridden view-setup hook, its request call, and the methods it uses to read the response body and the "list" field all have new names. It should build and keep loading the user's history.

The history activity currently overrides `initViews()` and calls `super.initViews()` so that `listView` exists before the adapter is attached. It sends its exam query with `HttpClient.request`, logs `response.getJson()`, and reads the "list" field with `response.getValue`. The shared library now names these `initView`, `HttpClient.send`, `getBody` and `getData`. The sibling screens, such as the exam list, questionnaire and user detail pages, are being moved to those names too. So here I only rename, and I keep the behaviour the same.

The ordering in `initView` stays, with the super call first, since the adapter needs `listView`. The empty-result branch stays untouched as well: a null or empty list leaves the earlier items and only shows the empty view. Other callers of the old names elsewhere probably need the same rename. A test should check that the history screen loads items from the "list" field after a successful query, and that an empty response does not clear the items already shown.